A search whose very first results page comes back empty, such as a GIF search for "nothing", currently fails instead of showing the empty-wall message. Users should see the list's end marker and the empty-state text so a no-match search reads clearly.

When the first page loads with no error but zero items, the load callback in WallpaperFragment sets reachedEnd and then calls wallAdapter.showEnd() and updateEmptyState(). On an empty first page the adapter has probably not been built yet, because only a page with items gets as far as creating the grid. So wallAdapter is still null and the call fails before the empty state can show. The search activity probably hosts this fragment, so an empty search hits the same path. I'll build the adapter with refreshAdapter() just in that null case. Creating it unconditionally could reset a grid that already holds earlier pages.

The GIF screens test should set AppConfig.searchQuery to "nothing" and start SearchGIFActivity. It should wait until rv_wall holds exactly one row, probably the end marker, and check that tv_empty_wall is VISIBLE.